Two local variable names in ViewHandler's link handling are misleading. In the Note Link / ConstraintLink branch, the element looked up by the client node's uin is called `node`, which hides that it is the link's client-side element. In the association-link branch, the value returned by "get_field_for_ass_link" is called `fieldQualiName`, but the code joins it after the client's fully qualified name as a plain field name. The names should say what the values are, with behaviour left exactly as it is.

In the Note Link / ConstraintLink branch, the code calls TxvAccess.findElement(clientNodeUin) and stores the result in `node`. If nothing is found, it logs an error and returns. Otherwise it checks whether the metaclass is "Note" or "Constraint" to decide whether the link gets the design referenced uin. The value is the client end of the link, yet "node" makes a reader wonder which node. In the association branch, the string from "get_field_for_ass_link" is held in `fieldQualiName`. The comment says the referenced uin has the form "<client fqn>:<field name>", and the code concatenates clientUin, a colon and this value. So the value works as a simple field name. Calling it "qualified" suggests it already carries an owner, which would double-qualify the uin.

I rename `node` to `clientElement` to match `clientNodeUin`, and `fieldQualiName` to `fieldName`, which fits the comment and the neighbouring `fieldNames` list from "get_fields_for_ass_class". I leave the handler command strings, the log messages and the uin construction alone. The names I pick must not clash with other locals in scope, so I still need to check the surrounding method for an existing `clientElement` or `fieldName`.

Both variables are local, so nothing outside these blocks has to change. This is a pure rename, so behaviour is identical: same null checks, same early return, same metaclass comparisons, same referenced-uin string. No new test is needed. The existing tests for note, constraint and association links should still pass, and compiling confirms no reference was missed.